The shared trade configuration manager is hard to read and easy to misuse. Its field and method comments describe generic things ("title", "page size", "error code") that have nothing to do with what the fields actually hold: K-line period code, selected tab, ware id, device signature and so on. It also exposes a long tail of alias methods, so callers set the same value through many different names. I want one clearly named accessor per value, comments that say what each value really means, and every caller using those names. That way the K-line and quote screens can be followed without guesswork.

PatternManager holds a set of private fields with names and comments that do not match how they are used. `title` is described as 标题, but it holds the K-line period code that is compared against `OrderBookHelper.periodCodes`. `pageSize` is described as 页大小, but it is the index of the selected K-line tab. `state` is called an error code, but `setMarketType` uses it to record which list opened the K-line page. `message` is called error info, but it backs `getSignature`. The same mismatch runs through the list fields. The quote-list field and key lists, the ware id and name lists, the titles and the quote-bar fields are all labelled with generic names such as tags, levels, rules or steps.

The accessors add to the confusion. The primary getters carry names like `getKLineType`, `getChartType`, `getPattern` and `getWidgetAdapter`. At the bottom of the class, a block of "other names used by callers" wraps them again. `setPeriodIndex`, `setTabIndex`, `setTickType`, `setDisplayMode` and `setSortOrder` all write the same `pageSize`. `getSession`, `getLoginInfo`, `getAccountManager` and `getTradeAccount` all return the current PatternInfo. `setWareIndex`, `setPosition` and `setCurrentPosition` all set the ware position. A name like `setSortOrder` writing the K-line tab index actively misleads the reader. So I will not mark these as deprecated and keep them. I will delete the whole alias block and leave one name per value.

For the surviving names I pick the ones that describe the meaning. Those are `getPeriodCode`/`setPeriodCode`, `getPeriodIndex`/`setPeriodIndex`, `getBottomMenuConfig` and `getPatternInfo` for both the type and string overloads. The no-argument `getPatternInfo()` would clash in meaning with the lookups, so it becomes `getCurrentPatternInfo`. It still reads `ATradeApp.patternType`. I rewrite each field comment and Javadoc to say what the value is, for example "K线页当前选项卡序号（0为分时）" and "打开K线页的列表（0行情列表，1市场页，2自选）". I also fix the inline notes that still name `setEndTime`, `setCode`, `setType` and `getTags`, so that they refer to the real setters. The field names themselves stay as they are. Renaming them would widen the change without affecting callers, and the comments now carry the meaning.

Every caller of a removed name has to move. In AtyTimesharingKLine, `getKLineType`/`setKLineType` become the period-code pair. NewAtyOptionalss switches to `getPatternInfo`, `setCurrentIndex` and `setPeriodIndex`. NewAtyOptional switches to `getTitles`, `setMarketType`, `setCurrentIndex` and `setPeriodIndex`. Other removed names map the same way. `setLastRequestTime` goes to `setLastActionTime`. `getWareId` and `getProductCode` go to `getCurrentWareId`. `getMarketNames` and `getQueryMenuTitles` go to `getTitles`. `setDefaultStartPage` and `setDefaultOrderKinds` go to the JQ setters. I also need to search for every use of the no-argument `getPatternInfo()`, because after the change it still compiles only with arguments. A stray call would fail at build time rather than silently resolve elsewhere, which is what I want.

Some oddities stay. `getIdleTimeoutMinutes` pairs with `setPageIndex`, and `getTimeSlots` returns `records`, which this class never assigns. I only correct their documentation here. In NewAtyOptionalss, the loop that looks up the ware index is still overwritten by the following `setCurrentIndex(0)`. I keep that as-is and only update the comment to name the new setter.

The build is the main guard, because every removed name becomes a compile error at any forgotten call site. A small test should pin down several behaviours. `setPeriodIndex`/`getPeriodIndex` and `setPeriodCode`/`getPeriodCode` should round-trip. `getPatternInfo(type)` should return the same object as `getPatternInfo(type.toString())`, and null for an unknown name. `getCurrentPatternInfo` should follow `ATradeApp.patternType` after `setPatternType`. `setWareIds` should keep the caller's list reference, so that later changes show through `getWareIds`.